The request managers test response codes against the bare numbers 200 and 202 when deciding between success and failure. Those literals hide their meaning and are repeated across many classes. The checks should name the HTTP statuses they mean, with no change in which codes count as success.

In PIOFormLinkContentRequestManager the response handler clears mRequestInProgress. It then treats a code of 200 or 202 as success, keeps the body in mResponseData and logs receipt. The other request managers (engagement, crash log, region, in-app message, Rsys link, message center, configuration) use the same pair of literals. The badge manager uses only 200. I don't want a shared helper that merges these, because the badge manager deliberately accepts only 200 and a common method could blur that difference. The clearest fix is to compare against HttpURLConnection.HTTP_OK and HTTP_ACCEPTED, which are exactly 200 and 202. Doing this means importing java.net.HttpURLConnection in each file.

The behaviour must stay identical. The constants have the same values, so the set of codes accepted in every manager is unchanged, and the badge manager keeps its 200-only rule. A 0 when no code was set, or any other 2xx, still goes to failure. A test should check that 200 and 202 reach success, and that 201, 204 and 0 still reach failure.